The sign-up tests for the channel list, the Huifu form, the cloud-pay form and the WeChat form each carry their own copies of the same helpers. Each has its own way to find a channel's row in the list, tap a row in the vendor-code or bank picker, fetch and type an SMS auth code, and fetch a URL on the stub server. The copies have drifted: one row lookup is hard-wired to the Huifu channel, and one picker helper checks that the picker closes while another does not. The tests should share one version of each step, so that a fix lands once and each test reads as the flow it checks.

PassageActivityTest has a private row(passage, id). It waits on the rl_passage RecyclerView until it finds a child whose tv_passage_name reads "优选收单通道". It keeps the last such child and returns one TextView inside it by id. SignupTest has its own row(passage, name), which returns the first matching row as a View. PassageActivityTest's pick(screen, position) guesses which list to tap by checking whether the picker is a VendorCodeActivity, and asserts that the picker is finishing. WxRegisterTest's copy makes the same guess but has no such assertion. The auth-code steps are pasted into PassageActivityTest, SignupTest and WxRegisterTest: SmsInbox.listen(), tap tv_get_auth_code, wait for SmsInbox.last(PHONE), type it into et_auth_code. Fetching a URL on the stub server goes through a local get in one file and a raw call(new Request.Builder()...) in another.

Forms already holds the shared helpers, such as text, type, refresh and returnTo, so that is where these belong. I'll move the name-based row lookup there and have it return the row View, matching on text(row, R.id.tv_passage_name). I prefer the name-taking form over the Huifu-only one because SignupTest needs other channels. In PassageActivityTest I'll add a HUIFU constant and write each lookup as row(passage, HUIFU).findViewById(...) or text(row(passage, HUIFU), ...). One subtle shift is that the old Passage lookup kept the last match and the shared one returns the first. With one row per channel name these should be the same, but it is worth keeping in mind.

For pick, I'll make the caller pass the RecyclerView id (rv_content for vendor codes, rv_bank for banks) instead of having the helper infer it from the activity class. The instanceof check ties a general helper to one activity type. It also silently picks rv_bank for anything else, so an explicit id at the call site is clearer and costs little. I still need to decide whether the shared pick keeps the isFinishing assertion. PassageActivityTest had it and WxRegisterTest did not; keeping it seems right if the WeChat pickers also close on tap, which I should check before relying on it.

The auth-code sequence becomes one authCode(screen, phone) call at each of the three sites, and the URL fetch becomes get(url) in Forms. With that in place, PassageActivityTest no longer needs View, RecyclerView or okhttp3.Request. It also drops its private row, pick and get, and its static import of call turns into imports of get, pick, row and authCode. SignupTest loses its own row, along with View, TextView, Field and Request. WxRegisterTest loses its pick and its local part plus the OkHttp imports that fed it, and takes part and post from Forms. The Forms javadoc should say it now also covers calls of outside parties to the stub server, not only sign-up forms.

The lambdas passed to TestServer.waitUntil now call row, which itself waits. That nesting already existed in the old Passage code, so it adds no new risk. The remaining helper in PassageActivityTest that builds a Huifu register request by hand still uses SmsInbox and getAuthCode directly. That is a service-level path, not a screen, and it stays as it is.

No product behaviour changes, so no new test is called for. What must hold is that every existing flow still passes unchanged through the shared helpers. That covers the Huifu review-and-reject round trip, the location-fix flow, WeChat signing on the Huifu row, the Alipay rejection toast, the cloud-pay sign-up and the WeChat registration. Each picker must be tapped in the right list, and each auth code must arrive before submit.